The saved paragraph value restored in ValueConverter3 is cast and typed as SwitchMeasurePolicy. The switch label layout builds that same value as a text alignment, so the restored value has the wrong type. It should be restored as the alignment type, so restoring state matches what the switch code produces.

Right now the code looks up SerializerRegistry.paragraphConverter and runs its transform on policySaved when that is not null. A FALSE entry also goes to the converter, as the comment says. The result is cast to SwitchMeasurePolicy and stored in a local of that type. Across the switch code, the value built with the constructor argument 5 and passed into SwitchLayoutSpec is being retyped as TextAlignment. So this cast names a type that the paragraph converter probably no longer returns. I'll change both the local's declared type and the cast to TextAlignment. I'll keep the null check and the null fallback as they are.

I'm not adding an instanceof check or a fallback for other types. A wrong cast here should fail loudly and not be hidden. Whatever reads switchMeasurePolicy further down still needs a look, to make sure it expects TextAlignment. A test should restore a saved value through the converter and check that it comes back as a TextAlignment. It should also check that a null saved value still gives null.